Several test classes in the app's Robolectric suite each define their own small helpers for the same jobs. These include launching a screen fully (created, started, resumed and visible), reading a TextView's text from a row, and building a small test picture. ChatTest has its own launcher, SearchTest has an identical one under a different name, and FeedAiaTest and PostingTest carry their own copies of the text and picture helpers. The duplicates make the tests harder to maintain and easy to let drift apart. The wanted outcome is a single shared version of each helper that every test class uses.

ChatTest defines a static `start(Class<T>, Intent)` that calls `Robolectric.buildActivity(screen, intent).setup().visible().get()`, and every chat-related test uses it. These include the Feeds chats tab, the one-to-one chatactivity, newcontactchat, creartegroupchat, chatactivitygroup with its members and kicked-people screens, whenpostcomechat, and BuisnessOwnProfile. SearchTest has a static `open` with exactly the same body. Two names for one behaviour in sibling classes that both extend TestSupport is pure duplication, and a fix to how screens are brought up would have to be made twice.

I want the launcher to live in TestSupport, since every one of these classes already extends it. That makes it callable unqualified from subclasses without any import. For the name I pick `open` over `start`. `start` could be read as only the activity's onStart step, while `open` reads as "bring the screen up". SearchTest's callers keep working untouched, so only ChatTest's call sites change. The alternative, making ChatTest call `SearchTest.open`, would tie an unrelated test class to another one's internals. FeedAiaTest already does that sort of cross-reference for helpers such as `ProfileTest.has` and `PostDetailTest.count`, and I would rather not add more of it.

In ChatTest the change is mechanical. I delete `start` and rename every call to `open` with identical arguments, so behaviour stays the same: same builder, same `setup().visible()`. I keep the `to(Class, key, value)` intent builder local because it is specific to this class. One place in ChatTest deliberately does not use the launcher. The chatcamera screen is built with only `create()`, because the test needs it alive but not resumed. That call stays as it is. Whether ChatTest's imports of Robolectric or Activity are still needed deserves a look. Robolectric is still used for chatcamera. Activity may still be used elsewhere in the file, so I'll check before removing anything.

The same consolidation applies to the neighbouring helpers. The `text(View, int)` helper from FeedAiaTest and `picture(Bitmap.CompressFormat)` from PostingTest move into TestSupport as public statics. TestSupport then needs imports for Bitmap and ByteArrayOutputStream. SearchTest drops its `open` and its now-unused Robolectric import. PostingTest drops its ByteArrayOutputStream import. FeedAiaTest loses its own `started` and refers to the one on FeedImageTest instead, which lets its Activity import go. Other test files probably call `start` or `open` too and need the same rename; I'll search for them.

One edge case is name clashes. Any subclass that still declares its own `open` or `text` with the same signature would hide the TestSupport version. That would compile, but it would quietly keep the duplication, so I'll make sure none remain. Generics also need care. The shared method is declared `<T extends Activity>` with `android.app.Activity`, the same bound as both originals, so call sites keep their inferred types such as chatactivity or mmbersofgroup without casts.

No new test is needed, since this is a refactor. What pins it down is the existing suite compiling and passing unchanged. In ChatTest that includes the blocked and unblocked unread-chat check on the Feeds tab, text messages reaching both sides, the group create, kick and rejoin flow, and the business profile share. If any of those starts to fail, the shared launcher differs from the old one, which it should not.